ClearActivity keeps its in-app review manager in a field typed as an unclear internal class from a measurement package, `j5_2`. Its wrapped implementation is reached through an opaque field `q` that needs a cast to `ReviewManagerImpl`. The review request and the completion listener should talk to a clearly named review manager type with typed access to its implementation, so the flow is readable and the compiler checks it.

Right now `reviewManager` is a `j5_2` from `com.google.android.gms.internal.measurement`, built around a `ReviewManagerImpl`. Callers fish the implementation back out with `(ReviewManagerImpl) reviewManager.q`. That happens in ClearActivity's review request, and again in ReviewCompleteListener before it calls `launchReviewFlow`. The cast is unchecked at compile time, and the field name says nothing. I'd rather not just rename `q` in place, because the owning type still sits in an unrelated measurement package. So I'm pointing the field at `review.ReviewManager`, which holds a typed `impl` and sits next to `ReviewManagerImpl`. Both casts go away.

What else has to change: the `j5_2` import goes. ReviewCompleteListener no longer needs its `ReviewManagerImpl` import. Other places that still touch `j5_2` or `.q` for review purposes probably need a look. Behaviour should stay the same: the same context fallback, the same log line with `packageName`, and launching the flow only when the task succeeds. A test should pin down that `reviewManager.impl` is the same `ReviewManagerImpl` instance that was passed in.